The EnterPin screen decides what to show on a failed PIN or phone check by comparing the server's errorCode with bare numbers: 150, 101 and 202. Nobody reading the code can tell what these numbers mean without going to the backend. Other screens compare the same codes against their own copies of the literals, so a code could drift between them. The comparisons should use shared, named error codes that say what each failure is, and the on-screen behaviour should stay exactly as it is now.

Today, in the error branch of EnterPin's response handler, the errorCode is read with getString and compared as text against String.valueOf(150), String.valueOf(101) and String.valueOf(202). A code of 150 shows errorText. A code of 101 shows a "Field is blank" toast. A code of 202 calls showInvalidNumberPopup. Any other code shows nothing. The "get-role-by-pin" branch handles only 150 and 101. The behaviour is fine. The problem is that the numbers say nothing, and AddChild, Register, StartTeno, SubScriptionListGroup and SendMessagesResponseHandler each repeat error-code literals on their own.

I'll replace each literal with a named constant from the shared ErrorReturnCodeConstant class in com.lanrodor.util: INVALID_PIN, FIELD_NULL_OR_BLANK and UNAUTHORIZED_USER_PHONE. I'm keeping the errcode.equals(String.valueOf(...)) form rather than parsing errcode to an int. This leaves the string comparison exactly as it is today, and a non-numeric errorCode can't throw. That only holds if the constants are ints or otherwise print as the same digits, so I need to check their types and values in that class. SubScriptionListGroup imports the class from com.lanrodor.commons.constants rather than com.lanrodor.util, so I should confirm which package this file's import resolves to.

The same swap goes into the other screens that compare these codes, including 149, 153 and 201. A test should feed each tag an errorCode of "150", "101" and "202", plus an unknown code. It should check that the same view, toast or popup appears as before and that the unknown code does nothing.